The Bluetooth communicator has three problems. When a frame reaches the phone in several pieces, it is thrown away rather than read whole, so button presses and other messages from the earpiece can get lost. After a link drops, the heartbeat and status timers keep running, so background threads pile up each time a device disconnects. A firmware file whose size is an exact multiple of the block size never reports completion and never enters DFU mode. Frames should always be read complete, a disconnect should leave no timer threads behind, and every firmware file should finish its update.

The reader loop reads a header of FrameBuffer.BODY_OFFSET bytes with a single BufferedInputStream.read, then reads the body the same way. If either read returns fewer bytes than requested, the loop simply continues. A Bluetooth stream can deliver a frame in several chunks, so a short read is normal. Skipping it drops that frame. Worse, the leftover bytes of the frame are still in the stream, and the next pass reads them as if they were a new header, so it starts out of step. That explains why events such as ASR_START from a button press can go missing.

The cleanest fix is to wrap the buffered stream in a DataInputStream and use readFully for both the header and the body. readFully blocks until it has every byte it was asked for. I could write my own loop that keeps calling read until the count is reached, but readFully already does exactly that and keeps the reader loop short. There is one behaviour change. When the stream ends partway through a frame, readFully throws EOFException instead of returning a short count. I need to check that the loop's exception handling treats that like any other IOException on a lost link. A body size of zero is fine, because readFully returns at once. The old comment about short reads becomes wrong, so I'll replace it.

The heartbeat and status schedules each create a new Timer. The comment on the heartbeat one says outright that it is never cancelled. The status Timer lives in a local variable, so nothing can reach it later either. Each Timer owns a background thread named "Timer-…", and those threads outlive the Communicator. I'll store both timers in fields and cancel them in shutdown, next to the calls that stop writer, audioSender and controlSender. The heartbeatScheduled and statusScheduled flags still prevent a second schedule. Cancelling from shutdown only needs a null check, because a Communicator may shut down before either timer has been scheduled.

In the firmware block sender, each block after the first is sent from the callback for the previous block. The last, partial block is the one that ends by sending FIRMWARE_UPDATE_COMPLETE and calling requestDfuMode. When the file length divides evenly by 128, there is no partial tail. The branch that would send it is never taken, and nothing else finishes the update. I'll add an else path that sends the completion event and requests DFU mode straight away. I'll also extend the doc example with the 256-byte case so it is clear that such a file ends after block 1. I still need to confirm that the condition guarding the tail block really is false for a whole-block file, so the new path runs only then.

A related problem in MessageScheduler is probably part of the same leak. Each schedule call makes a fresh Timer, so cancelling any Timer still pending for the same id keeps repeated schedules from stacking up threads. I should also look at whether AudioThread stops cleanly when the link drops while speech is waiting for tickets.

The tests should pin down two things. First, an earpiece that writes each frame in pieces must still produce ASR_START with the right address and then ASR_STOP. Second, after a device connects, starts TTS playback without returning tickets, and powers off, a DISCONNECT must arrive and no new thread whose name starts with "AudioThread" or "Timer-" may be left running. A test that sends a firmware file of exactly whole blocks and waits for FIRMWARE_UPDATE_COMPLETE would be worth adding too.